Call sites that look up module objects still cast the result by hand, for example `(GisTermModuleObject) context.getModuleObject(GIStermModule.class)`. Every caller repeats the type, and the casts clutter code that only wants the object. Lookups by module class should hand back the correctly typed module object directly.

In createDebugMenu I fetch two module objects by class. The GIStermProModule one goes into the proModuleObject field, which performPrint uses later. The GIStermModule one supplies the map print templates provider. Both go through explicit casts. The same pattern shows up in FrameworkInitializer, DefaultGisViewFactory, DataStoreModule, ThemeNavigatorContext and elsewhere. It exists because getModuleObject probably returns a plain IModuleObject rather than something inferred from the class argument. Once the lookup methods on the context, the platform and the module infer their return type from the module class (getModuleObject, getRequiredModuleObject, getModule), every one of these casts becomes redundant. I'd rather fix the signatures than add a helper per caller.

Here I only drop the two casts. The field assignment and the template listener behave as before. A mismatched module object probably still fails at runtime, because the generic return is unchecked, so the comments elsewhere that mention ClassCastException need a look. A test should confirm that these lookups compile without casts and return the registered objects.